The device ID lookup in DeviceInfo can leak file handles. When writing or reading the "guid" file throws an IOException, the stream is never closed. The lookup should still return the same ID, or an empty string on failure, but should always release its streams.

Today the method creates the "guid" file under context.getFilesDir() if it is missing, then reads it back. Both the FileOutputStream and the FileInputStream are closed by explicit close() calls placed after write() and read(). If either of those calls throws, control jumps to the catch for IOException, which returns "", and the stream is left open until finalization. A long-running app could build up descriptors this way. I am putting each stream in a try-with-resources block. I prefer that to a finally with null checks because it is shorter and keeps any exception from close() as a suppressed one instead of masking the original.

The outer catch stays as it is, so failures still produce "". The data buffer is now sized from file.length() before the file is opened. len now has to be declared outside the read block, because it is used afterwards in the Math.max(len, 0) guard, which still covers a -1 result from read(). A test should check that a missing file gets a new ID that is returned on later calls, and that an empty file yields "".